The song detail fragment has several casts that do nothing and get flagged as redundant by the IDE and lint. New `LinearLayout.LayoutParams` objects are cast to their own type. Results of `findViewById` are cast to `MaterialButton` even though the method already infers the target type. This clutters the setup code and hides real warnings among noise. I'd like these spots cleaned up so the code reads plainly and builds without redundant-cast warnings. The fragment's layout, margins, click handling and button behaviour must stay exactly the same.

Several places in `SongDetailFragment` wrap expressions in casts that add nothing. When the user cells and related playlist views are built, each `LayoutParams` is created with `new LinearLayout.LayoutParams(...)` and then cast back to `LinearLayout.LayoutParams`. That is the type it already has, so the cast is a pure no-op. The other three casts are on `findViewById`: `exo_full_screen_enter` is looked up on `playerControlView`, and the share and comment buttons are looked up on `view`, each cast to `MaterialButton`. Since `findViewById` is generic, the compiler infers the return type from the assignment target, so the explicit cast is redundant.

The fix is simply to drop each cast and leave every call and argument as it is. I'm not touching the margin values, including the raw-pixel 8 that the nearby comment calls out, or the size calculations. Changing units or margins would alter the visuals, and that is not the point here.

There is one subtle difference on the `findViewById` lines. Today the runtime check is against `MaterialButton`. After the change, the compiler's implicit check is against whatever the assignment target is. `fullScreenEnterButton` is declared as `Button`, so it will then only need to be a `Button`. That is a slight loosening, but harmless as long as it is only used through the `Button` API, which I still need to confirm further down. The declared types of the `shareButton` and `commentButton` fields need a look: if they are `MaterialButton`, the check stays the same. If they are `Button`, the same loosening applies. I also need to check whether the `MaterialButton` import is still used elsewhere in the file. If not, it should go too, or it becomes the next warning.

Nothing else in the file has to change, and behaviour should be identical. A test can't really tell the two forms apart. What matters is:
- the project compiles;
- lint no longer reports redundant casts here;
- the song detail screen still lays out the user cells at their fixed width with their margins;
- the related playlists still get their square-plus-30dp sizing;
- the share, comment and fullscreen buttons still respond to taps.